The reworked login flow needs two helpers that the shared utilities do not offer today: turning text into single-line Base64, and reading the parameters of a raw query string such as one from a reset-password or deep link. Without them, each caller reimplements this and risks getting it wrong.

Today this utility object only assembles request metadata, such as the device id and app version. The new login code probably parses reset-password links and deep links, and probably sends encoded values in requests. So I want one shared place for these two tasks. For Base64, I encode the text as explicit UTF-8 and use NO_WRAP. The default flags insert line breaks, which would corrupt a header or URL value. I also mark both helpers @JvmStatic so the Java callers can reach them.

For the query string, I split on "&" and drop empty pieces, so "a=1&&b=2" still parses. Each pair is split on the first "=" only, which keeps values containing "=" (such as Base64 padding) intact. A key with no "=" maps to an empty string. With duplicate keys, the last one wins. I leave values undecoded rather than going through Uri. Uri wants a full link and decodes the values, and callers may need the raw form. Tests should pin down these cases, plus output with no newline for long and non-ASCII input. Because the helper uses android.util.Base64, those tests probably need Robolectric or a device.